Main-thread detection and main-thread posting are done by hand in several places: FrameMonitor compares loopers and keeps its own lazy main Handler, and the EGL thread check does its own looper comparison. Each should use the app's single shared main-thread helper instead, so the behaviour stays consistent.

Right now FrameMonitor.register adds the callback with addIfAbsent. If Looper.myLooper() equals Looper.getMainLooper(), it calls restart() directly. Otherwise it posts restart() through a private lazy mainHandler built on the main looper. The renderer thread check in kv3.b does the same kind of looper comparison. These separate copies of one idea can drift apart. The project already has TaskScheduler, which offers isMainThread() and a mainHandler, so I point both sites at those rather than keep private handlers and android.os imports.

The behaviour I need to keep: registering from the main thread restarts the loop at once, and registering from any other thread posts the restart to the main thread. That only holds if TaskScheduler.isMainThread() and TaskScheduler.mainHandler really mean the main looper, so I still need to confirm that in TaskScheduler. A test should register once from the main thread and once from a background thread. It should check that the restart happens on the main thread in both cases, and that kv3.b.b() still throws off the main thread.